The shared string helper in the common module is named `StringUtil`, but this class and several other callers in the parents app still import and call `com.skt.lib_commonmodule.util.StringUtils`. That name does not match the helper the module is meant to provide, so these callers are out of step with it and probably will not compile. Every caller of the null-or-blank check should use `StringUtil` instead. The blank checks that guard parsing and the mode, promise and time-slot logic must keep behaving exactly as they do today.

Right now this class, AppControl, imports `com.skt.lib_commonmodule.util.StringUtils` and calls `StringUtils.isNullOrBlank` throughout. The check guards almost every string it reads. These include the mode's startDate and endDate, the promise duration and weekend values before `Integer.parseInt`, the time-slot start and end times, stored usage strings, the supervision JSON read from PrefsHelper, and package names in the blacklist check. None of that logic is wrong. The trouble is only the name it reaches for: the common module's helper is `StringUtil`, and every reference to `StringUtils` is out of step with it.

The cause is a naming mismatch between this app and the common library, not a behavioural bug. So the fix is to point the import at `com.skt.lib_commonmodule.util.StringUtil` and change each `StringUtils.isNullOrBlank` call to `StringUtil.isNullOrBlank`. No condition, comparison or control flow changes. Every negation and every `&&` or `||` stays exactly where it is.

I could instead add a small `StringUtils` wrapper that forwards to `StringUtil`, or use fully qualified names at the call sites. A forwarding class would leave two names for one helper and invite the same drift later. Fully qualified names would make these long conditions, such as the three-part check in the time-slot code, even harder to read. A straight rename keeps one canonical helper, and the call sites read the same as before.

The main risk is semantic. I assume `StringUtil.isNullOrBlank` treats null, empty and whitespace-only strings the same way the old helper did. I still need to check that in the common module. If "blank" differed, several paths would shift. `toMinutes` returns "0", `formatHhmmString` returns "0000" and `formatDurationString` returns "00시간 00분" only when the check passes. `hasTimeSlot` depends on it alone. A whitespace-only duration or weekend that slipped past the check would reach `Integer.parseInt` and throw. In `getRemainMinutes`, `getMaxMinutes` and `getControlTitle`, the startDate/endDate guards decide whether any computation happens at all.

The same rename has to be made wherever the old name is used. ModeStatusCardHolder uses it when copying card fields and in its M010 fallback. ControlRequestModeActivity uses it for the app-list extra and the days and weekend params. LocationAutoSettingFragment uses it for interval and time defaults. Other files in the project probably need it too. I'll search the whole project for remaining `StringUtils` imports and calls, so nothing is left pointing at the old name.

For verification, the project has to build with no reference to `StringUtils` left. A unit test should fix `isNullOrBlank` behaviour for null, "", "   " and a normal value. Through this class, the test should check that `toMinutes(null)` gives "0" and `formatHhmmString("")` gives "0000". It should also check that `hasTimeSlot` is false when the slot has no start time, and that `getPromiseDuration` returns 0 when durationRemain is blank. Those pin down that the rename left the guarded behaviour unchanged.